The profile card composables don't build against the real Compose runtime. They close groups through one end call with a true/false flag, where true means "close a layout node" and false means "close a replaceable group", and the Compose composer has no such method. The name-row/badge-row code also declares a `MeasurePolicy` without importing it. I want these bodies to use the composer's own calls for ending a replaceable group and ending a node, and to compile cleanly, with the same layout and the same branch behaviour. Sibling lambdas in the project need the same cleanup.

Each branch of this function body builds a small layout tree by hand. The first case has an outer row, a text column, a name row with an optional verified badge, a badge row with the level badge, and an optional tagline row. The second case has a name row with an optional badge and the gender/age label, then a status line. Every layout node and every replaceable group is closed with `endReplaceGroup(boolean)`. True closes a node, false closes a group. That two-way helper doesn't match the composer API. `ComposerImpl` has a no-argument `endReplaceGroup()` for replaceable groups and a separate `endNode()` for nodes. The `badgeRowPolicy` local is typed `MeasurePolicy`, but that type is never imported.

The fix is mechanical, but each call has to map correctly. Every call with false becomes `endReplaceGroup()`, and every call with true becomes `endNode()`. I could have kept the flag and added a tiny wrapper that dispatches on it. I'm not doing that: the other lambdas are moving to the direct calls too, replacing `endGroup(true/false)` and swapping `MeasurePolicyBox` for `MeasurePolicy`. A local wrapper would keep a second vocabulary alive in one file. The direct names also make the nesting readable: a reader can see which ends close nodes without decoding a boolean. I'm adding the `androidx.compose.ui.layout.MeasurePolicy` import so the existing declaration resolves.

Order is the thing I have to preserve exactly. Nodes and groups have to close innermost first. The name row's node closes after the badge group. The badge row closes right after `LevelBadge`. At the end, the text column and then the outer row close with two consecutive `endNode()` calls.

The tagline block is the subtle edge. In the non-blank branch, the tagline row node closes inside the branch. In the else branch, only `startReplaceGroup(701771389)` runs. Both paths then share one trailing end, which has to become `endReplaceGroup()`, not `endNode()`, so that each path closes exactly one group. The verified-badge branches already balance start and end inside each arm, and so do the online/offline status arms. Those just become plain `endReplaceGroup()`. In the offline arm, the colour-scheme `consume` call still happens before the group end. The comment about "endReplaceGroup(true)" matching `startReusableNode` will read as stale afterwards, and I should look at rewording it.

Nothing else about behaviour moves. The fallback string for a blank name, the 12sp bold name, the level clamp that shows anything below 1 as 1, the tagline colour at 85% alpha, the status text, and the offline colour at 50% alpha of `onSurface` all stay as they are. The other lambdas that still use the flagged form or `MeasurePolicyBox` need the same treatment. Any remaining callers of the old helper elsewhere still need a look before the helper can go away.

A test should compose both card variants and force every branch. That means blank and non-blank names, verified and unverified users, blank and non-blank taglines, and online and offline users. It should then toggle each of those states across recomposition. A mismatched node or group end would show up as a slot-table or applier failure, or as misplaced children. So the test should check that it composes without errors and that the name, badge, level and tagline or status appear in their expected rows.